The start-chain test no longer matches how the app starts. It still expects the splash, login and introduction to end on the single-training main screen with its drawer. The configuration now runs in multi-trainings mode, where the chain should end on the multi-trainings main screen showing its Home. The test also says nothing about server instances. With one instance, the app should take it without asking. With several, the learner should pick one before the login. A returning learner whose catalogue is already stored should still land on the Home, not on a training's detail.

Today the start-chain test builds a launcher intent inline, starts the splash, and idles the main looper by 1400 ms to show nothing has started yet. It then checks that LoginActivity follows, logs in, and steps through the introduction. At the end it expects SingleMainActivity and checks only that a drawer_layout view exists. That last expectation is out of date. The mode is now driven by the "multiTrainings" configuration key, and with it set, NavigationUtils.showMainActivity opens MultiMainActivity. So the chain should end on MultiMainActivity, and the meaningful check is that its current fragment is a HomeFragment, not whether some layout id is present.

Instances are the other gap. The splash now decides the server instance before asking for the login. The instance list comes from instances.json. The test should pin both branches. With the stock assets there is one instance, and right after the splash hands over to LoginActivity, InstancesManager.sharedInstance().currentInstanceCode() should be "local", with no dialog shown. For the several-instances branch I write an instances.json under the files dir at assets/confs with two entries, "other" and "local". The dialog lists them in file order, so "local" sits at position 1. I expect that path to take precedence over the packaged asset, but that lookup is worth a second look. After 1500 ms no activity has started. The latest AlertDialog has two list items. Clicking position 1 and idling should set "local" and start LoginActivity.

InstancesManager is a singleton that caches what it read. Without a reset, the written file would be ignored, or one test's choice would leak into the next. There is no public reset, so I clear the private static sharedInstance field by reflection. I do that right after writing the file and again in tearDown, which now throws Exception for that reason. Reflection in a test is not pretty. I prefer it to adding a test-only hook in production code, and ShowMainActivityTest already reaches into ApplicationConfiguration the same way.

The third case covers a second start. After a first start has stored the catalogue, a fresh launch should skip login and introduction and go straight to MultiMainActivity at its Home. A stored catalogue could tempt the app to open a training's detail directly, and I want that ruled out. LoggedInLearnerTest now exposes startApp(user, password), which drives the launcher chain as the seed learner. I reuse it as a static helper to do the first start, then tear that activity down before relaunching. That needs LoggedInLearnerTest and HomeFragment imported from the multiTrainings packages.

Since three tests now need the launcher intent, I pull its construction into a launcherIntent() helper that resolves the launcher activity from the package manager. The splash delay checks keep their numbers: 1400 ms shows nothing has started, and 1500 ms is where the next activity appears. For the instance chooser I also idle after the item click, because the choice probably posts to the looper before starting the login.

Other files move in the same direction. ShakeTest now extends LoggedInLearnerTest and casts its main screen to SingleMainActivity. That is worth checking against what startApp actually reaches in multi mode. ShowMainActivityTest now covers both modes by toggling "multiTrainings". The class comment of this test should describe the new chain: splash, instance when there are several, login, introduction, then the multi-trainings Home.